The rating dialogs (RatePopup, FeedbackDialog, RatingDialog) look up their child views through a helper called E_2.a from a package named W1. Those names say nothing, so anyone reading the binding code has to dig to learn what it does. The lookups should go through the standard, well-known view-binding helper instead. Behaviour stays the same, and the code becomes readable and easier to maintain.

In RatePopup, onCreateView inflates the layout. It then calls E_2.a(inflate, id) for the button, the two guidelines, a plain View and the LinearLayout. After each required lookup it checks for null, and i2 records which ID was being resolved so the exception can name the first missing view. E_2.a appears to behave like a child-view-by-ID search. Its name is unclear, though, and it sits in an unrelated package. The project already depends on androidx view binding, whose ViewBindings.findChildViewById is the documented helper for exactly this job. I'll switch every call to it and replace the W1.E_2 import with androidx.viewbinding.ViewBindings. The casts, the null checks, the i2 bookkeeping and the call order all stay as they are, so the missing-view error keeps reporting the same ID. The guidelines are still fetched without a null check, and I'm keeping that.

FeedbackDialog and RatingDialog use the identical pattern, so they get the same edit to keep the three dialogs consistent. Before removing E_2 I need to check whether anything else still calls it. I also need to confirm that findChildViewById searches the same way E_2.a does, meaning a recursive ID search under the root. Otherwise a nested view might stop resolving. A test should inflate each dialog's layout and check that every required view binds. It should also check that a layout missing one required ID throws with that ID's name.